The theme builder lets callers set a title bar text color, but the built theme config ignores it, so the title bar text cannot be recolored. The built config should carry the chosen title bar text color and expose it, so screens can style their title text alongside the already configurable title bar icon color.

Right now the ThemeConfig constructor copies every field from the Builder except titleBarTextColor. Its own doc comment says so: setTitleBarTextColor has no effect on the built config. The Builder already holds the value; the config just has no field to receive it and no getter to hand it out. Nothing downstream can read it, so any color a caller sets is lost.

The fix is to add a titleBarTextColor field next to titleBarIconColor, copy it in the constructor, and expose a getTitleBarTextColor getter that mirrors getTitleBarIconColor. I'll also correct the doc comment so it no longer says the field is skipped. The snapshot behaviour stays as it is: build() copies values, and later Builder changes don't reach configs already built. The config is Serializable, so the new int field becomes part of the serialized form. That is probably fine, but it is worth keeping in mind. What the Builder's default for this color is, and whether activities actually apply the getter to their title views, still needs a look in the other files. A test should build a config with a specific title bar text color and assert that the getter returns it. It should also check that changing the Builder after build() leaves the earlier config unchanged.